The CategoryActivity injector, like the cart, order, drug and settle screens' injectors, hands its presenter provider to com.jess.arms.base.c.a, an unclearly named entry point. These injectors should instead use the base activity's own clearly named presenter-injection call, so that injection is explicit and easy to follow.

Today CategoryActivity_MembersInjector.injectMembers first checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then passes the instance and its Provider<CategoryPresenter> to com.jess.arms.base.c.a. That name says nothing about which field it sets, and it is probably not the entry point the base activity's injector exposes for its presenter. The clear target is BaseActivity_MembersInjector.injectMPresenter, which takes the same arguments: the instance and the provider. So I only swap the call. The null check and the provider field stay as they are, and I update the class comment to name BaseActivity_MembersInjector.

The same call appears across the other activity injectors: Cart, OrderDetail, OrderList, OrderTakeCode, DrugDetail, SearchDrug, DrugStoreHome, CategoryDugList, MallActiveDetail, and the three Settle injectors. Each needs the identical swap, with any comments that name com.jess.arms.base.c.a updated to match. Some name the field presenterProvider instead of provider, so each call keeps its own field. I still need to confirm that injectMPresenter accepts a Provider rather than a presenter instance. A test should inject a CategoryActivity and check that its presenter is set from the provider, and that a null instance still throws.